When an admin freezes an interview (a timeout), the interview currently runs its completion actions and does not count a break. A timeout should count a break and skip completion actions, while a normal interview end still runs them. Otherwise survey data and break statistics come out wrong.

In HTMLMainFrame, finished takes its third and fourth arguments as incBreakCount and then performActions. Both are booleans, so @Override and the compiler accept the order even if callers pass them the other way round. The evidence points to that mismatch. Callers probably pass performActions third, as the MainFrame declaration presumably does. So when timeout asks for a break count without actions, the frame runs the completion actions instead and leaves the break count alone. The timeout javadoc even describes a break "with actions", which matches the faulty behaviour rather than the intent.

I will reorder the implementation's parameters to performActions, then incBreakCount, so the body's existing uses line up with what callers mean. I will also correct the timeout comment: a non-silent break that counts a break, with no completion actions and no screen. Rewriting every caller instead would be riskier. I still need to check the interface and the other implementations for the same order.

A test should freeze a fresh interview through the admin freezeinterviews action. It should assert that getBreakCount is 1 and that a file written by the cmplactionblock does not exist. After the interview is taken to its end, that file should exist.